Several imports in this file point at short, package-less names such as coroutines.CoroutineScope, app.ui.pages.Measurable and runtime.MutableState instead of the real kotlinx.coroutines and Jetpack Compose types. Callers in other files use the real types, so signatures don't line up. These imports should refer to the actual library classes so the code resolves and interoperates consistently.

Right now this file imports CoroutineScope from a bare coroutines package, Measurable from app.ui.pages, and MutableState from runtime. The neighbouring coroutine bodies and launch actions are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If this file keeps the local names, any value passed between it and those callers has a different static type. I'll point the three imports at kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.Measurable and androidx.compose.runtime.MutableState. I'm not adding aliases or wrapper types, because the real library classes are what everything else depends on.

I'm deliberately leaving the other runtime imports alone, namely SnapshotValueState and State, along with the node.* and layout.* names. Whether they also map to Compose types still needs a look. For example, State next to MutableState could clash if one later moves and the other doesn't. The check is that the file compiles and its uses of MutableState, Measurable and CoroutineScope type-check against the callers that have already been switched.